Several loops in AudioBeamPresenter that transform a byte array against a two-byte key use fixed iteration counts instead of the array's actual size. If an array's length ever differs from that count, the loop either misses bytes or reads past the end and throws. The loops should always cover exactly the array they process.

Each of these loops walks an array (bs, or bs2 in one place) with a counter i (i2 for bs2), while a second counter i1 (i3 for bs2) cycles through the two-byte key bs1 (or bs3) and wraps at 2. The upper bound is a literal: 25, 33, 9 and 16. Nothing ties that literal to the array the loop indexes. If the array is shorter, the loop throws ArrayIndexOutOfBoundsException. If it is longer, the trailing bytes are left untouched and the result is silently wrong. I want every bound to come from the data itself.

Bounding on bs.length (bs2.length for the i2 loop) makes each loop depend only on its own array. I'm not changing the key arrays or the wrap logic. The second loop in the block around line 360 needs to use bs2.length, not bs.length, because that is the array its counter indexes. A test should confirm each transformed array has the same length as its input and that every element is processed, including when the input length differs from the old literal.